The profile screen no longer builds against the rest of the app. Its presenter's members have been renamed (the initial load and the "profile changed" state), and the confirm-on-leave dialog's click handling now lives in separate listener classes that the screen does not use yet. The confirm listener also needs a way to run the activity's normal back action, which it cannot do today. I want the profile screen to compile again and behave as before. Loading, the save menu item, avatar results and the unsaved-changes prompt on back all have to keep working.

Right now `ProfileActivity` calls `mPresenter?.loadUserInfo()` in `initData` and reads and writes `isProfileChanged` in three places. Those places are the save item's enabled state and white title in the menu setup, the activity-result handler that marks any successful result as a change, and `onBackPressed`. The presenter has probably moved to `onStart()` and a `profileChanged` property, so I switch every use to the new names and leave the logic alone. The save item is still disabled and untitled when nothing changed or the presenter is null. A successful result still sets the flag before `loadAvatarBytes()`.

The back dialog currently passes two Kotlin lambdas: an empty one for cancel and `{ super.onBackPressed() }` for confirm. `ProfileLogoutListener` already exists as a `DialogInterface.OnClickListener` that dismisses first and then hands back to the activity. It was written against a static `ProfileActivity.callSuperOnBackPressed(activity)`, which Kotlin cannot provide sensibly, because `super` is only reachable from inside the instance. So I add a public instance method, `callSuperOnBackPressed()`, that wraps `super.onBackPressed()`, and change the listener to call `activity.callSuperOnBackPressed()`. I pass `ProfileLogoutListener(this)` for confirm and a shared `DialogDismissListener.INSTANCE` for cancel. I use listener objects rather than lambdas so that the dismissal happens explicitly before the activity handles back. One thing still needs a look: the cancel path now probably dismisses the dialog itself. I have to check that this doesn't conflict with whatever `configureTwoButtons` already does on a click.

Other call sites change the same way, with `presenter` becoming `mPresenter` in the Setting and Facebook listeners. Those need to compile together. Tests should cover four cases. Pressing back with no change leaves immediately. Pressing back after a change shows the prompt, and cancel keeps the user on the screen. Confirm closes the dialog and then runs the normal back action exactly once. The save item becomes enabled with a white title only after a successful result.